The article filter matches categories and wealth needs by substring. If a selected value merely contains an article's category text, the article passes the filter. Users who pick one category then see articles from other categories whose names happen to be contained in that selection. Category and wealth-needs filtering should match only exact values, the same way tag filtering already does.

In CnInvestArticleUseCase, the WEALTH_NEEDS and CATEGORIES keys share one branch. For each article category, that branch loops over the selected values and counts a hit when `selectedCategory.contains(category)`. It then leaves both loops through `return@breaking` with `isKeepOn = true`. Because the check is a substring test, a short category that appears inside a longer selected string passes, even when the user never picked it. Empty category strings probably pass too, since every string contains the empty string. The tag branch already uses `selectedTag == tag`, which is the behaviour categories should have. So I switch the category comparison to equality.

The type branch also uses `contains`, and I leave it alone. That keeps this fix to categories and wealth needs. It also means the comments need updating. The category comment should say that matching is exact. The type comment should no longer say "too" after substring, because categories are no longer a substring case. The tag comment should say tags match like categories and unlike types. The early exit and the `filterRemainKey` bookkeeping stay as they are.

A test should check that an article whose category is only a substring of a selected value is now filtered out. It should also check that an exact match is kept, and that an article with several categories is kept when any one of them matches exactly.